The folder filter test is written out twice, once in the layout loop and once in applyFilter. The two can drift apart, so a folder might be laid out as hidden while the filter still reports a match, or the reverse. Both places should always agree on which folders match.

In the layout loop, each folder gets a bounds rectangle. Its y is -1 when the folder is not shown, and y only advances past shown folders. applyFilter stores the text, with null turned into an empty string, and returns true as soon as one folder matches. Each place checks "name not null and name contains filter" on its own. The logic is the same today, but any later tweak, such as case-insensitive matching or also matching on another field, would have to be made in both places. If one were missed, the layout and the boolean result would disagree. So I'll move the check into a single private helper that takes a Folder and reads the filter field, and have both call sites use it.

Behaviour stays as it is. Null names never match. An empty filter matches every named folder, because contains("") is true. Matching remains case-sensitive. A test should pin down that applyFilter returns true exactly when at least one folder is laid out with y other than -1. It should cover null names and the empty-filter case.